In the hot-data manager, every fetch (the hot-data check, zuojia, expression, gift count, gift and banner) hands its result to an untyped callback that receives a plain Object. Each handler then has to cast it to the expected bean. The compiler cannot catch a request wired to the wrong handler, and raw callback types produce warnings. I want each of these requests to declare the bean type it returns, so the success handler receives that type directly and any mismatch fails at compile time. Behaviour for callers must not change.

Right now each fetch method in HotDataManager passes ApiRequests an anonymous raw RequestCallback. Its onSuccess(Object) immediately casts the argument: to HotDataChecking for the check call, then to ZuojiaHotData, ExpressionHotData, GiftCountHotData, GiftHotData and BannerHotData for the individual fetches. Only those casts link a request to its bean type. A wrong pairing would show up only as a ClassCastException at runtime, on a background data refresh that is easy to miss.

The API layer is being reworked. RequestCallback probably takes a type parameter now, with each ApiRequests method probably declaring the bean it delivers; I still need to confirm the exact signatures. Keeping the raw type here would throw away that checking and leave unchecked warnings at every call site. So I parameterize each anonymous class with its bean type, which makes onSuccess take that type instead of Object. This is the smallest change that lines up with the typed API. A shared generic helper across the six methods would be tidier, but each one routes to a different handle method, and restructuring them is more than this needs.

I keep the casts inside the onSuccess bodies for now. They become redundant but cost nothing, and they keep this step purely about types. The checkHotData call needs care. Its argument order differs from the field order, with giftCountMd5 before expressionMd5, and the existing comment says it must match the ApiRequests signature. I leave that order exactly as it is. I also need to check the other callback overrides in each anonymous class against the generic interface, in case any of their signatures changed with it.

A test should confirm that each fetch hands its handler the right bean type. For example, a stubbed ApiRequests response for the gift request should reach handleGiftData as a GiftHotData, and the same for the other five. Newer callers such as the gift sender read getGiftHotData afterwards, so a check that the gift data is still populated after a fetch would catch a regression there too.